Across the app, functions and handlers that finish with "nothing to return" hand back a value reached through an unclear name, d7.l_2.a, rather than Kotlin's own unit value. That makes the pointer input handlers, layout and composable lambdas, and small actions harder to read and check. Each one should visibly return the standard Kotlin unit. Behaviour must stay the same: every handler still returns the coroutine suspension marker when it suspends and unit otherwise, and every plain lambda still returns unit.

PointerHandler implements PointerInputEventHandler and switches on its kind. Each case casts target to the type that kind expects, starts one handler through l0.y_2.i, the scope's I0, CoroutineScopeKt.coroutineScope or q.q2_2.c, and then normalises the result. If the result is anything other than i7.a_2.COROUTINE_SUSPENDED, it is replaced by d7.l_2.a. The comments in the class already call that value "unit" and say callers only ever see unit on completion. So d7.l_2.a is used as the unit value, but nothing in its name says so. A reader has to trust the comment or go look up the class.

My fix is to return Unit.INSTANCE directly, with kotlin.Unit imported, in every place that now uses d7.l_2.a. Keeping the indirection and only renaming or documenting it would still leave two spellings of unit in the code base. Using the standard singleton also matches what Kotlin callers of these Function0, Function1, Function2 and Function3 implementations expect. One point needs care. Callers written in Kotlin may compare the result against Unit or cast it. If d7.l_2 were a separate class and not the standard unit, that would be a behaviour change and not a cleanup, so I need to confirm what d7.l_2 is before I rely on it. The comments point to it being unit, but that is an inference. I will also search the project for other references to d7.l_2 or its type, so none are left behind.

The same substitution runs through the other lambdas: LayoutAction, IntStateAction, TabSectionRestart, ExportThumbnail, ExportRowItem, TextSetter, SubtitleLineContent, IndicatorLambda, PermissionResultHandler, CaptionPreviewDrawer, TimeStepperRestart, FileActionsContent and ClipEditorList. Most of them simply return it at the end. StepAction and CancelWorkAction are different: they hold it in a local variable declared with the type d7.l_2. There the declared type has to become Unit as well as the value, or the code will not compile. Each file needs its own import of kotlin.Unit.

I am deliberately leaving i7.a_2.COROUTINE_SUSPENDED alone. It is a separate marker, and changing it is a different question from the unit value. Case 0 checks the result against the suspension marker twice in a row. That is redundant but does nothing wrong, and I will not restructure the control flow here. The aim is to keep every case's logic unchanged. The conditional-expression form in case 5 and the local "unit" variables in cases 1 and 4 only swap the value they use.

A test should drive PointerHandler for each kind. The handler it calls should first complete normally and then suspend. The test should assert that completion yields exactly Unit.INSTANCE, and that suspension passes COROUTINE_SUSPENDED through untouched. For the plain lambdas, such as IndicatorLambda.invoke and PermissionResultHandler.invoke, it is enough to assert that they return Unit.INSTANCE. StepAction and CancelWorkAction should be exercised for each of their switch kinds to make sure the retyped local still reaches every return path.